The orders screen tests cover only the happy path of finding an order. A booked order looked up by its number and security code opens its detail screen with the passenger. Nothing checks what happens when the security code is wrong. We need a test for that error path: searching with the right order number and a wrong code should open no order detail and should show the "order not found" alert instead. This matters because the lookup is the only protection against opening someone else's booking, and a regression there would go unnoticed.

The existing orderFoundByNumberAndCodeOpens test books an order through OrderFixture. It then builds OrdersActivity from createIntent with the "open" extra set to true, so the search fields are visible. It types the order id into line_1_edit_text and the security code into line_2_search, and clicks the main_button inside search_field_button. After that it waits for OrderDetailActivityNew to start and show "Ion Popescu". A second test needs the same search steps, so I will move them into a private search(number, code) helper that returns the activity. The happy-path test then becomes one call to that helper, followed by its existing assertions.

The new test books an order the same way and searches with its real orderId but a security code that is certainly different. I can't hardcode a wrong code, because the fixture's code could happen to equal it. So I choose "222222" when the real code is "111111", and "111111" otherwise. Both are six-digit strings, so the field should accept them the way it accepts a real code. That choice is only a guess about the format and still needs checking.

The expected outcome has two parts. First, the screen should launch the AlertInfoStyle activity for a result, and that alert's text should contain the error_order_not_found_wtf_version string. I get the alert through startedForResult(orders, ...) and read its text with shown(...). I assume both helpers exist in OrdersTestBase, as nextStarted and unfolded already do, but I still need to confirm their signatures. Second, nothing else should be started: after the alert is taken, peekNextStartedActivity on the application shadow should return null, which shows no OrderDetailActivityNew was launched. Comparing against the resource string, rather than a literal, keeps the test independent of translations.

One open point is timing. The success test waits with waitFor, which suggests the lookup may be asynchronous. If startedForResult does not already wait for the alert, the new assertion could run before the server reply arrives. I will check that startedForResult waits, or wrap the check in waitFor if it doesn't. The booked order uses keep = false, the same as the existing test, so cleanup works the same way. No production code needs to change; this is test coverage only.